The category data access currently offers an observable, name-ordered list of categories for a provider and a kind only under one name. The movie and series browsing work expects to observe that list under a different, shorter method name. It needs that name without breaking existing callers.

CategoryDao today exposes observeForProviderKind, a Flow of the categories with a given providerId and kind, ordered by name. It also has setLocked and deleteForProviderKind. The new browsing code, probably the movie and series screens or their repositories, wants the same stream but calls it by the shorter name observeForKind. I still need to check exactly which callers use which name. Renaming the existing method would force me to touch every current caller, and some of them I have not looked at yet.

So I add a second Room query with exactly the same SQL and keep the old one. A Kotlin default method that delegates would avoid the duplicate SQL, but whether Room handles interface bodies depends on compiler flags. A second @Query is plainer and costs nothing at runtime. Because both methods run the same query, their results must match.

A test should check three things against the Room database:
- Both methods filter on providerId and kind together.
- Both return the rows sorted by name.
- Both emit again after setLocked changes a row.